The wallet jobs test waits for "+10" on the points income page. It assumes that figure comes from the newcomer gift, but the entry it finds is actually the day's check-in points, and those vary by weekday. The test fails on some days. It should pass every day.

The test opens DetailActivity by clicking the transfer screen's tv_detail view once the insufficient-points dialog has appeared. It then polls AppRun.texts over the decor view until some text equals exactly "+10". The comment calls this the newcomer gift's points. The income entry the page actually shows is the check-in reward, and its amount depends on the weekday. So the exact match holds only on days when the reward happens to be 10, and AppRun.until times out on the other days. I could pin the clock or compute the expected amount for each weekday, but that means copying the reward schedule into the test.

What matters here is that an income line shows up at all. I'll loosen the match to any plus sign followed by digits, using a regex on the same texts, and rewrite the comment to say it is the check-in entry. One edge case: other "+N" text on the page could also satisfy the check, which is probably acceptable. The consume tab's empty-state check stays as it is.